HomeViewState leans on a scattered set of helpers: a generic checks class, a link-formatting utility, and a builder factory with an unclear name. A view-state class has no business depending on link formatting. It should use the standard Kotlin runtime checks and plain Java string building. The rest of the home package is getting the same cleanup, so these helpers can stop being dependencies of the screen's state types.

Right now `copy` checks `data` with `Checks.checkNotNullParameter`, and `equals` compares `data` and `throwable` with `Checks.areEqual`. `toString` gets its builder from `androidx.activity.result.a_2.b`, whose purpose is unclear, and finishes with `LinkifyUtils.appendThrowable(builder, throwable, ')')`. I'll switch the checks to `kotlin.jvm.internal.Intrinsics`, which has the same method names. I'll build the string with `new StringBuilder(...)` and chain `append(throwable).append(')')`. That drops the `app.links` and `checks` imports. HomeAction, HomeIntent and RecipeResult get the same swap, including `DefaultConstructorMarker`, so the whole package ends up on one set of primitives.

The edge case I care about is a null `throwable`. `StringBuilder.append(Object)` prints "null", but I still need to confirm that `appendThrowable` did the same and didn't, for example, print only the message. Tests should cover several things. `toString` should return exactly "HomeViewState(data=..., isLoading=..., throwable=null)" and the same with a real exception. `equals` should handle a null throwable on one side or both. `copy` should still reject a null `data` with an exception that names the parameter. Afterwards I'll check whether anything else still uses `LinkifyUtils.appendThrowable` or `Checks`.